The register test carries its own private routine for locating the WebView inside an activity's window. A new test for the More screen also needs to find the WebView that a web screen loads its page into, probably for the help page. This lookup should be shared by the test suite instead of being copied into each test class that checks a web page.

RegisterTest has a private static findWebView(Activity). It does a breadth-first walk from the window's decor view using an ArrayDeque. It returns the first WebView it meets, descends into every ViewGroup's children, and throws an AssertionError("no WebView") if none turns up. The test uses it on the WebActivity opened from the agreement link, then checks the Robolectric shadow's last loaded URL. MoreTest, which I'm writing now, opens a WebActivity for help and needs the same lookup. Copying the method a second time would leave two identical walks to keep in sync.

AppRun already gathers shared helpers such as tap, type, launch, nextStarted and print, so I'm moving the walk there as AppRun.webView(Activity). The behaviour stays the same: breadth-first, first match wins, and the same assertion message on failure. Then I'm replacing the call in RegisterTest and deleting its private copy. I'd rather not make it generic over view type, since only WebView is needed now. RegisterTest's existing assertion on the agreement URL is enough to cover the moved helper, and MoreTest will exercise it on a second screen.